WeatherState's hashCode mixes in the search name through a helper called Q3.n_2.g. That name says nothing about what the helper does. Anyone reading the hash chain has to look it up. The helper should have a name that says it folds a value into a running hash, and the hash results must stay exactly the same.

Right now WeatherState.hashCode builds a running value from isOpenSearchWeatherCities, showWeatherInfoByIndex, weatherCities and weatherPosts. It hands that value, the multiplier 31 and searchWeatherName to Q3.n_2.g. From the result it goes on to fold in searchWeatherCities, loading and requestTag. The helper's name is unclear. It sits in the middle of an already dense expression, which makes the method hard to check. The fix is to call the same helper under a descriptive name, FormatBuilder.addHash, in Q3. The arguments stay the same, so the hash value must not change. I am not inlining the string hashing here, because other callers probably share the helper.

A related class renames its string-join helper in the same way, so other call sites of the old name probably need updating too. A test should check that hashCode stays consistent with equals. It should also cover a null searchWeatherName, since null handling depends on the helper and still needs a look.